The shared formatting helpers, the procedure entities such as SnItem, and some comm screens, adapters and views now live under the com.jaltero.procedure package. Callers that still import them from the old com.jaltero and com.jaltero.modules.* paths fail to compile. TaskQRScanActivity and its sibling screens need to build against the new locations again.

TaskQRScanActivity imports formatAttributesNew and formatDouble from com.jaltero and SnItem from com.jaltero.modules.procedure.entities. It also calls SystemConfigHelper.getLengthOfQuantity() when it writes the running scanned quantity into item_scanned. Those symbols now sit under com.jaltero.procedure and com.jaltero.procedure.module.entities. SystemConfigHelper probably exposes lengthOfQuantity as a Kotlin property now, so the getter call no longer resolves. I only repoint imports and switch to property access. The quantity logic stays as it is, so 2 then 3.5 still shows 5.5.

The same edit goes through the sibling files. RepairUpdateFragment assigns UpdateInfoView's imageClickListener as a property where it used to call the setter. Some files keep old imports: com.jaltero.formatDecimal in one adapter, and CostMaterialParam and GetMaterialParams under modules.procedure.entities. I must check whether those still exist at the old paths. A full build is the real test. A check that the scanned text is unchanged for a given quantity and precision is also worth having.